The headless phone harness cannot yet drive the account flows end to end. Three things are missing. Every start gives an empty record store, so a test cannot check what the MIDlet keeps between launches, such as a saved login. The harness also throws away whatever the MIDlet passes to platformRequest, so a test cannot see which URL the app asked the phone to open. And a Canvas's own prompts and alerts are painted into images and never recorded, so a test cannot tell which prompt is on screen.

Tests for login, registration, phone verification and the upgrade check need all three. The harness should let a test restart the same MIDlet with the record stores it left. It should record each platformRequest URL while still returning false. It should also record the strings the MIDlet draws into mutable images.

PhoneHarness.start today builds a fresh EmulatorContext and a fresh Common. It passes "--rms memory" and lets Common create the record store manager, so each start begins with empty stores. The context's platformRequest just returns false, and the J2SEDeviceDisplay it makes is the stock one. That is enough to launch a MIDlet and press keys. It is not enough for the account tests I am writing: they wait for prompts such as the sync prompt or the verification prompt, and those are painted by the Canvas itself, not shown as LCDUI Alerts.

For the next launch of the phone, I want a restart() that reads the current MIDlet's class name, calls stop(), and starts that class again with the same RecordStoreManager. I need that manager first. After common.initParams I read it with common.getRecordStoreManager() and store it in the harness. The public start keeps its signature and passes null to a private overload. There, common.setRecordStoreManager(keptStores) comes before initParams, so that with null "--rms memory" still makes empty stores. With a kept manager I expect initParams to leave it alone, but I should check how Common handles a manager that is already set. Writing the stores to a temp directory would also work, but it would leave files behind and be slower. Reusing the in-memory manager object is simpler. A new class loader per start still re-initialises the app's statics, which fits a real phone restart.

For platformRequest I add a public CopyOnWriteArrayList that the context appends to, and the call still returns false. The list is CopyOnWrite because the MIDlet may call platformRequest from its own threads while the test thread reads it.

The drawn text is the harder part. A Canvas's prompts probably go through an off-screen buffer, so I override createImage(int, int) on the device display to return a RecordingImage. That is a J2SEMutableImage whose getGraphics copies what the parent does: clip to the image, wrap it in J2SEDisplayGraphics, set colour 0, reset the translation. The only difference is a drawString override that adds the string to a concurrent set before drawing. I copy the parent's body rather than wrap the Graphics it returns, because the wrapping class has to be the one whose drawString the MIDlet calls. I need to confirm this matches J2SEMutableImage.getGraphics in 2.0.4 so the pixels come out the same.

Since MicroEmulator likely paints the Canvas into a buffer of its own, text probably shows up even when the MIDlet draws straight onto the screen. The set only grows, so tests should call clear() before a step whose text they check, and the field's comment says so. Strings drawn through other paths, such as drawChars or drawSubstring, are not recorded unless they go through drawString, so a test should not rely on those. The class comment also changes to say that restart() keeps the record store. On the app side, the login-success path now starts SyncThread instead of TimerStarter, which the login test needs.

The new account tests use all of this. Login should reach the ContactScreen after the sync prompt and draw the user's name. Registration and verification should send the code SMS and activate the account. A restart test should show that the account survives in the record store, and the upgrade test probably checks the URL that platformRequest received.